The loading spinner view names its two rotating images with a misspelling: "imgLoadinngBg" and "imgLoadinng", with a doubled "n". It is a small thing, but readers stumble over it, searches for "loading" miss these locals, and it matches the wider pattern of misspelled or vague identifiers being cleaned up across the UI code. The two locals should be spelled correctly. The spinner's placement, rotation and drawing order must stay exactly as they are.

In initWidget, two Images are built from AssetsCommon.atlas. The "zhuanGuang" region goes into imgLoadinngBg and the "img-jiazai" region goes into imgLoadinng. Each is centred in a 1280x720 layout with its origin at Align.center. The first rotates to 360 over 2 seconds and then snaps back to 0, forever. The second does the same toward -360. They are added to the content layer with imgLoadinng first, so zhuanGuang draws on top. The only problem is the doubled "n" in both local names.

Because these are method-local variables, renaming them to imgLoadingBg and imgLoading cannot affect anything outside initWidget. No field, accessor or other class refers to them. I'll rename every use within the method and leave the logic untouched. That means keeping the position arithmetic, the setOrigin calls, the rotateTo targets and durations, and especially the order of the two addActorInContentLayer calls, since the comment ties draw order to that order. I'll keep the existing comments as they are. I won't reorder statements or refactor the shared centring code into a helper, because a behaviour-neutral rename should stay a pure rename.

The same clean-up is going on elsewhere in matching style. The banker tag field in PlayerRole loses its transposed letters. The static offset in CountZeroView gets a name that says what it holds. A single-letter alignment variable in PlayerChooseView becomes descriptive. The magic 1 in WaitPlayGroup becomes Align.center. There is no runtime behaviour to test here. Compiling is the main check, and a quick look at the loading screen should still show both rings centred, counter-rotating, with zhuanGuang above img-jiazai.